The medal count of a giver's day leaves out a medal given exactly at the giver's local midnight. That medal does not count against the daily quota, so a giver can hand out one more medal than allowed. A day should run from its own midnight up to, but not including, the next midnight.

`getRemainingMedals` counts the giver's medals for enabled achievements within the current day in the giver's zone. It then subtracts that count from the quota. The bounds appear to be strict at both ends, probably a greater-than at midnight and a less-than at the next midnight. So a medal stamped exactly at midnight drops out. The old test even says "Strictly" and expects 1 remaining out of a quota of 3. I want a half-open day: the start bound becomes inclusive and the end stays exclusive. Making both ends inclusive would look like the obvious symmetric fix, but then a medal at the next midnight would count toward two days.

Edge cases are the two midnights and disabled achievements. In the test, the medal at the next midnight must stay out and the one for `retired` must not count. The test should pin 0 remaining with a quota of 3. I also rename it to drop "Strictly". Any other place that computes a day window the same way probably needs the same look.